The activity package does not build because the player-event helper, like several sibling listeners, names the list page fragment with a dollar-sign spelling that does not resolve to the nested page class. It should refer to that class properly so the package compiles and the mini player updates when a song changes.

PlayerEventBridge implements PlayerAction and holds a fragment reference. Its perform method reads the static activity on the page fragment class and calls updateMiniPlayer with player.getCurrentSong(). In source, NewListActivity$PageFragment is read as one identifier, which would have to be a separate top-level type. It is probably not a type the compiler can find, so both the field and the static lookup fail to resolve. I am spelling it NewListActivity.PageFragment, the qualified nested name. Importing the nested class and writing plain PageFragment would also work, but the other listeners being fixed alongside use the qualified form, and I want the package to stay consistent.

The behaviour should stay the same. The fragment is still stored, and the call still goes through the static activity rather than the instance. The same rename has to be made in every helper that takes the page fragment. That includes the dialog, click and long-click listeners and the delete-confirm listener, and both long-click listeners also need another field fix. A test should pin down that the package compiles and that perform updates the mini player with the player's current song.